Fragments pass an event into bindUntilEvent to end their Rx chains at DESTROY_VIEW, but they name it with several vaguely named event types. In BaseLoginNavFragment the login chain uses LifecycleEvent2. Every fragment should use the single shared fragment lifecycle event type, so these bindings are consistent and readable.

In BaseLoginNavFragment, the login flow builds a d58 with an error consumer. It wraps that in a v48 and binds it with cyvaBexIdLoginNavFragment.bindUntilEvent(LifecycleEvent2.DESTROY_VIEW) before calling G(). The nearby comment states the intent: stop callbacks once the child's view is destroyed. The problem is the naming. LifecycleEvent2 is an unclear name, and fragments elsewhere use different event types for the same purpose. The proper type is the fragment event enum in the rx lifecycle package.

I'll import FragmentEvent and pass FragmentEvent.DESTROY_VIEW. I'm not redesigning the chain or changing how it is wrapped. The chain still ends at the same point, so nothing changes at runtime as long as bindUntilEvent on the child fragment accepts FragmentEvent. That signature still needs a look. Other fragments and actions need the same swap, and stale LifecycleEvent2 imports should go. A test should pin down that the login callbacks stop after DESTROY_VIEW.